When a level is won, the end-of-level sequence loses the player's leftover moves, and the combo count for a player's swap starts one too low. Remaining moves should carry into that sequence, and the first match of a swap should count. Tests also need to see when the board awaits a move.

When a swap produces matches, the board sets isBusy, resets comboCount to 0 and moves to the Swap state. The first match of the move is therefore probably counted as combo zero, and whatever reads comboCount is off by one. I start it at 1 instead. When the board is finished, the code sets moveCount to 0 before entering AutoMove. That throws away the leftover moves that AutoMove is meant to turn into the end-of-level sequence, and specials fired first end up with none left. I drop that reset and leave moveCount as it is. How AutoMove counts down and how the listener reports moves still need a look, so that the sequence stops correctly when the moves run out.

Tests drive the play screen headlessly and need a way to wait until a move is possible. Reading the private state would be fragile, so I add a public isWaiting() that reports whether the board is in BoardState.Wait. A test should check that leftover moves survive into AutoMove, that combos start at one, and that the board returns to waiting after a move.